In the listening game (the zoo game reached from the home screen), the child taps the start prompt and the choices appear. If another app then comes to the front and the child returns to the game, the start prompt is not offered again. The child is left in a game that is not clearly running and has no obvious way to restart it. When the game comes back to the foreground, it should show its start prompt again.

The only change here is a new test in GamesTest. It signs in as "code-zoo", opens the game from the home screen through TwoButtonItemView, taps the start popup ZoomLay.pop, waits for the four choices in zooHolder.bottomView, and checks that the popup is gone. It then needs to mimic the child leaving and coming back. A bare resume is not enough, because a real trip through another app goes focus loss, pause, stop, restart, start, resume, focus gain. So I drive that whole sequence through the Instrumentation from InstrumentationRegistry and call onWindowFocusChanged by hand on either side. After that it idles 500 ms and asserts that ZoomLay.pop is showing, with the message "no start button". This pins down what the child actually sees and does not tie the test to whichever lifecycle hook the game uses to re-offer the start.

No production code changes with this test, so if ZoomGameActivity does not already re-show the popup on return, this test will fail until that is fixed elsewhere. Where that logic lives still needs a look. The 500 ms idle is a guess at how long a re-show might take after focus returns and may need tuning. awaitChoices waits in real time because the question plays at 0, 3 and 6 s. That makes this a slow test. I accept that rather than faking the audio clock.